Drawables in the place/job adapters are loaded through a project helper, `PermissionChecker.getDrawable`, which is a misleading home for resource loading. Load them through the standard AndroidX support-library call instead, so theme-aware drawable loading is consistent and clear, with no visible change.

In PlaceChildAdapter, compact mode sets the status icon background to `image_multijobs_blue` via `PermissionChecker.getDrawable(context, ...)` and then invalidates the view. The only reason the `compat.PermissionChecker` import is there is this one call. A class named for permissions has no business serving drawables. It also clashes in name with the real `PermissionChecker` controller used elsewhere in the app. I'm replacing the call with `ContextCompat.getDrawable(context, R.drawable.image_multijobs_blue)` and switching the import to `androidx.core.content.ContextCompat`. `ContextCompat` resolves against the context's theme on API 21 and above, which fits the nearby comment about the theme. The non-compact branch stays as it is.

The same swap has to happen in the other adapters and activities that use `PermissionChecker.getDrawable`/`getDrawableFor` or `DrawableLoader`. Colour lookups in the activity base move to `ContextCompat.getColor`. I still need to check whether the compat helper had any other callers before retiring it, and whether it did anything beyond a plain drawable lookup. A test should pin down that compact mode still gives the status icon the multijobs drawable as its background.